The transactions tab on the score screen shows the wrong thing. It is meant to be the signed-in user's own score history, but today it lists the ranking's users with their rank badges, which is the same content as the ranking tab. Each transaction should appear as its own row, newest first. A row shows an icon for its category, a description, the points in a pill signed by whether they were gained or taken, and a date. Paging and search should keep working over these history items, so users can see where their points came from and where they went.

Right now the transactions tab renders `UserScore` rows. `ScoreScreen.transactions` loops over `state.rows` and calls `scoreRow` for each one. When the search is blank it passes the row's index plus one as the rank, and it marks the user's own row by comparing `userId`. So the tab is really a second copy of the ranking. Its screen test checks this directly: rank badges matching a bare number, "Amir Ghasemi" on the second page, and a "mine" row showing "4" and "Sara Karimi". That test has to be rewritten around history items.

The cause is that the score list endpoint and the view model's rows are user-score entries and not history entries. The networking and view-model tests show the new shape. Each item carries points, a direction (Incoming or Outgoing), a category and a description. For rendering, I'd rather use the existing row drawer `ScoreUtils.drawScoreItem` than extend `scoreRow`. `scoreRow` is tied to ranks and to "mine" marking, and neither means anything for a transaction. The ranking tab keeps `ScoreRowUi` and the podium unchanged. Items have no user id, so the compose group key becomes the index.

The edge cases are paging and search. Users.json gives the user 12 history items, and a -500 adjustment makes 13. The first page therefore holds 10, and "Show more" brings the total to 13 and then disappears. The adjustment is the newest item, so the list must start with it. Search (" ah") has to filter by description, and the empty-state text still shows when no rows match and nothing is loading. The ranking's rank for her should now be 4, and her points 800.

The screen test should pin down several things. The pills read "number +/-": the first three are "500 -", "400 +", "100 -", there are 10 pills on the first page and 13 after "Show more". One row, "Arbaeen walk", should be checked in full: its images are the category icon "arbaeen" and then "point", its texts begin with "Arbaeen walk" and "500 +", and it has three texts. Typing "ah" should leave the two Surah Al-Ikhlas items in that order and hide "Arbaeen walk". The ScoreScreen doc comments also need updating to describe history items.